The gallery action's validation paths call a `showMessage` helper on their owner fragment. The shared input-fragment base class doesn't provide a helper by that name, so the action no longer builds. The missing-folder and Error messages must still reach the user as before.

In `OpenGalleryAction`, `owner.showMessage(String)` is called in three places, and each call is followed by a `return`. The first is when `folderPath` is null, empty, or the literal "undefined". The second is when none of the option boxes is checked. The third is the outer else branch. The owner's helper that displays a plain string is called `q0`; a separate `p0` takes a resource id. The other actions (Skype, Wifi, Orientation, PlaySound) and `TakeRingtoneInput` are moving to these names, along with `l0`, `h0` and `w`. So the cause is purely a name mismatch with the base class. The meaning of `q0` is unclear from its name, but it is the method the base class provides.

I could add a `showMessage` alias back onto the base class instead. That would leave the codebase with two names for the same helper while everything else is renamed, so I'll call `q0` directly. All three calls here pass `owner.getString(...)`, so `q0` is the right overload; `p0` is only for raw resource ids. Behaviour should stay the same: the messages show and the method still returns early. A test should check that a folderPath of "undefined" shows the not-selected text and saves nothing. It should also check that no checked option shows Error.